The UI code looks up strings and drawables by raw numeric resource IDs, such as 2131755035 for the home screen header. Nobody can tell which text a call shows, and the numbers go stale as soon as the resource table is regenerated. Every such lookup should point to its resource by a readable name.

In SwitchableContent, the home layout draws TopBar, adds a 32-unit gap, and then renders the header text with v8.a_2.S(composerImpl, 2131755035). That literal is a generated ID baked into the source. If aapt renumbers the string table, the call quietly shows a different string or fails. The same pattern appears in the subscription offer titles and subtitles, the theme mode labels, the onboarding titles and buttons, and an error icon drawable. I plan to import the app's R class, com.soltalio.caltarex.R, and replace each literal with its named field, here R.string.home_header. I prefer this to a local table of int constants, because that would still hard-code the values and drift in the same way.

The risk is mapping a number to the wrong name. Each chosen name must resolve to the same ID the literal held, and each string must exist in the resources. The subscription subtitles need extra care. The recurring variants get three format arguments and the one-time variants get only the price, so each resource has to match its argument count. A build that compiles against R catches missing names. A UI test should check that the home header renders the expected text.